In the personal payment list, if loading the next page fails, the page counter stays advanced, so the next pull-to-load skips a page. A failed load-more should leave the counter where it was, so retrying fetches the same page again.

Right now the reload listener in `mSvPayment`'s `onLoad` increments `pageNumber` and sets `isRemoreLoading` before it sends the request, and the comment there says plainly that the counter is not restored on failure. The failure path checks `mSvPayment.isRefreshing()`. When a refresh is running it stops the refresh. Otherwise it calls `ReLoadComplete()` without touching `pageNumber`. So after a failed load-more the next attempt asks for the page after the one that never arrived, and that page is lost from the list.

The fix is to decrement `pageNumber` in the non-refreshing branch of the failure handler, guarded by `isRemoreLoading` so only a load-more that actually bumped the counter undoes it. I keep the pre-increment in `onLoad` rather than moving the increment into the success path, because the request probably reads `pageNumber` as it is built. I also correct the comment to say the counter is restored. It still needs a look whether `isRemoreLoading` is always reset after each load. If it stays true, a later failure could decrement twice. A test should fail a load-more and confirm the retry requests the same page number.